Several test classes each open and close a ServerSocket by hand to get a local port where nothing listens, then use it to imitate a backend that is down. That copied boilerplate should live in one shared place, so each test just asks for a dead address.

Today, theLoadingDialogClosesWhenThePricesCannotBeLoaded in VipTest binds a ServerSocket to port 0, reads the local port, and closes the socket. It then builds "http://127.0.0.1:" plus the port plus "/api/vip/prices" and uses that as VIP_GOOGLE_INFO_URL. WalletTest and AnchorVideoChatActivityTest repeat the same try-with-resources dance, and each formats the URL slightly differently. I want one helper on the Backend test class that returns the base address with a trailing slash. Each test then appends its own path: here "api/vip/prices", elsewhere "time" and "api/wallet". Backend already collects shared test plumbing, so it is the natural home, rather than a new utility class.

The helper keeps throwing IOException, so test signatures stay the same; this test already declares throws Exception. The small race where another process grabs the freed port stays as before. Without the socket code, the java.net.ServerSocket import goes from each test class and moves to Backend. What VipTest checks is unchanged: the loading dialog must still close when the price request cannot connect.